When todo replies from the server come in, the todo lists on the main todo screen can end up wrong. The cached lists are modified off the UI thread while the UI may be reading or reloading them. New todos should be merged and shown reliably, without racing the screen's own use of the lists.

Right now the reply handler in the activity calls mergeTodos for list0 and list1 on whatever thread delivers the reply. It then saves them to the database and sends message 0 to TodoMainHandler, which refreshes the lists. The merge changes the cached lists that the UI reads and reloads, so it can interleave with UI-thread work. TodoMainHandler is built with the no-argument constructor, so its messages run on the creating thread, which is probably the UI thread. I'll add a message 7 that carries both new lists as an Object[] in obj and keeps a1Changed in arg1. Its case merges index 0 into type 0 and index 1 into type 1, then calls refreshLists the same way message 0 does.

mergeTodos has to drop private so the handler can call it. It already checks for null, so a null or empty list is fine in the array. The database save can stay on the reply thread. A test should check that both lists merge into the right tabs and that the refresh flag still follows arg1.